When a user ticks "do not show again" on the reverse-position confirmation and confirms, the app turns off a general enabled switch on a shared instance. It should instead stop showing only the reverse-position confirmation, so other behaviour stays unaffected and the user's choice is honoured precisely.

In the case 2 branch of PerpGridLambda's invoke, the first argument is a Boolean and the second a FuturePosition. When the Boolean is true, the code calls setEnabled(false) on SharedInstanceHolder.instance and then calls showReverseOrderTrade on FutureApiImpl. That true value is the "do not show again" choice from the reverse confirmation, but setEnabled is a broad switch. Using it ties an unrelated shared flag to this dialog, and the dialog itself is not clearly suppressed next time. I want a dedicated preference, setShowReversePositionConfirmation(false), so the choice means exactly one thing. The false path stays as it is: nothing is written and the trade still opens.

The setter probably has to be added to the shared instance's type. The code that decides whether to show the reverse confirmation needs to read this new flag instead of the enabled state, and I still need to check whether anything else depends on setEnabled being flipped here. A test should confirm that a true argument turns off only the reverse confirmation and leaves enabled alone, that a false argument changes nothing, and that showReverseOrderTrade runs in both cases.